QuizRepository is hard to follow. Its public methods return types with unclear single-letter names, and the small helpers that persist results each call back into it in their own way. Saving a unit's practice result should read as plainly as the sibling save paths, with unchanged behaviour.

Right now PracticeSaveTransaction.execute calls repository.savePractice(unitId, practice, realm) on the repository instance, inside the Realm that the transaction hands it. The sibling helpers are moving to static entry points on QuizRepository, most of which take the repository as their first argument. RealmSaveTransaction goes through storeUploadedAnswers and PracticeResultSaver goes through savePracticeResult. I want this class to match, so it calls a static QuizRepository.storePracticeResult(repository, unitId, practice, realm). The class stays a thin holder of its arguments. Only the call and its Javadoc change, and the bean is still stored as it is.

QuizRepository needs that static method. The write must use the realm passed into execute, not open its own instance, because it already runs inside Realm's transaction. The old savePractice probably goes away or forwards to the new method, and its remaining callers need a look. A test should run the transaction against a Realm and check that the practice for that unitId is stored unchanged, within that same transaction.